The turn-instruction enum is called Maneuver2. The name says nothing about what the type holds, and it doesn't match the function that produces it, NavigationService.toGuidanceDirection. Rename the type to reflect that it represents a guidance direction, and update every user of it. The goal is readable navigation code with no change in behaviour.

The enum holds turn instructions such as NONE, START, CONTINUE, STRAIGHT and the left and right variants. It is named Maneuver2, which is unclear, while the mapper that builds it is already called toGuidanceDirection. I'll rename the enum to GuidanceDirection in its own file. DirectionInfo's constructor parameter and its directionType field then take the new type. The when branch that shows NavigationState.getRoadName() only for CONTINUE and STRAIGHT, when neither roadTo nor roadFrom is set, keeps exactly the same logic under the new name.

Every other reference must follow. That includes the NavigationService switch, NavigationInfoHandler, RoadInfoFactory.createEmpty, DirectionListener's NONE check and NavigationDirectionLayout's START check. Doc comments that name the enum should be updated too. Because DirectionInfo is Kotlin with @JvmField, Java callers see the field type change directly, so they all need recompiling. Anything that persists or reflects on the enum's class name probably needs a look. A test should confirm that toGuidanceDirection still maps each DirectionType to the constant of the same name and that null gives NONE.